The invite detail screen calls its collaborators through opaque short names: `refreshLayout.z(...)` and `refreshLayout.h()`, `LanguageUtils.a()`, and a bare `a` handed to the lifecycle scope provider. Nobody reading the screen can tell what these calls do. The result is that wiring load-more, starting the first refresh, choosing the date locale and tying the request to ON_DESTROY are all guesswork. The screen should call the descriptively named APIs instead, matching the order, message and home screens, and its behaviour should stay the same.

In onCreate, the refresh layout gets a header, a footer, and a `RefreshListener2` as its refresh listener. A second `RefreshListener2` is then passed to `z`, which from context is probably the load-more hookup. The method ends by calling `h()`, presumably to kick off the initial refresh. The adapter formats `register_time` with a `SimpleDateFormat` whose locale comes from `LanguageUtils.a()`, and the comment above it names that call too. The request path builds an AutoDispose scope from `AndroidLifecycleScopeProvider.from(a, ON_DESTROY)`, where `a` is an unclear field that is probably the activity's lifecycle.

I'm swapping each of these for its readable counterpart. That means `setOnLoadMoreListener`, `autoRefresh`, `LanguageUtils.getAppContextLanguage()` and `getLifecycle()`. The sibling screens move to the same names: MessageActivity and NormalOrderFragment switch from `LanguageUtils.a()` to `getAppContextLanguage` for their dates. MessageActivity also switches its binding from `a` to `getLifecycle()`, and NormalOrderFragment switches from poking the `o0` field to setting its listener through `setOnRefreshListener`. I'm using the public getter instead of keeping the `a` field so the scope follows the real Activity lifecycle through a documented path. I also update the comment so it names the new locale call and doesn't go stale.

I have to confirm the refresh layout class really exposes `setOnLoadMoreListener` and `autoRefresh`, and that `RefreshListener2` implements the load-more listener interface. If it doesn't, the load-more call won't compile. The renamed `LanguageUtils` method and the `callbacks` package move touch other files, and those should be checked together. A test should pin down a few things. Opening the screen triggers exactly one refresh. Scrolling to the end fires load-more. Dates still render as yyyy-MM-dd in the app language. Destroying the activity disposes the pending request, so FinallyAction still runs.